The history screen's option listener reaches the hosting activity through a one-letter fragment accessor, `h()`, whose meaning cannot be read at the call site. The same kind of unclear accessors are spread through the other click listeners and callbacks. That makes it hard to review code that reads and writes shared preferences, and hard to tell where a null host is possible. I want these calls to use the standard, self-describing fragment accessors. The sort, line, bar and period options should keep saving and reloading exactly as they do today.

Right now each option case in `OptionClickListener` gets its context from `fragment.h()`. Cases 0 and 1 set `G1_2.o` and write it under "sort" with `commit()`. Cases 2 and 3 flip `G1_2.x` and `G1_2.y` and store them under "line_key" and "bar_key" through `PreferencesHelper.putBoolean`. Cases 4 and 5, plus the case that uses `Integer.MAX_VALUE`, set `G1_2.n` and pass it to `N1_2.w`. Every case then reloads the adapter from `loadEntries()` and refreshes the chips with `HistoryFragment.setFilterChips(dialog)`. None of that logic needs to change. The problem is only that `h()` says nothing about what it returns.

Across the listeners the short names map onto standard Fragment methods: `h()` to `getActivity()`, `M()` to `requireActivity()`, `j()` to `getContext()`, `n()` to `getString()`, `q()` to `isAdded()`, and `U()` to `show()`. So here `h()` becomes `getActivity()`. I am not switching to `requireActivity()`, even though the code elsewhere uses it and it would read more uniformly. `h()` and `M()` sit next to each other in the same classes, for example in `ColorPickerCallback`, and that probably means one is the nullable accessor and the other is the throwing one. Collapsing them would quietly change behaviour on a detached fragment. I want a pure rename here, so nullability and failure mode stay as they are. Whether a null activity can reach these click handlers is worth checking as a separate question.

Since the callers stop using the short names, the fragment classes have to expose the standard accessors under their real names. The old short-named methods then need removing or reconciling, so that two paths to the same thing do not linger. That probably means touching the fragment base class and checking every remaining caller of `h()`, `M()`, `j()`, `n()`, `q()` and `U()` in the project, not just the listeners I already know about. I also need to confirm that `getActivity()` here returns something that supplies `getSharedPreferences` and is accepted by `PreferencesHelper.putBoolean` and `N1_2.w`.

A test should pin down that each option click persists the same value as before, with the same key in the same preference file. That means "sort" equal to 0 or 1, "line_key" and "bar_key" matching the flipped flags, and `N1_2.w` receiving 5, 30 or `Integer.MAX_VALUE`. It should also check that the in-memory `G1_2` fields equal the stored values and that the adapter is reloaded after the write. A smoke check on the widget settings and settings screens would catch a missed rename there.